On the beacon sign-in screen, if Bluetooth was off when the screen opens, no beacon is ever found. The screen turns Bluetooth on, but the scan it starts at once sees the adapter still off, and nothing starts it again when the adapter comes up. Leaving the screen and coming back within the scan period also cuts the new scan short or lets an old stop run late. On top of that, the major value is shown with a "0x" prefix although it is printed in decimal. Sign-in should scan reliably and show the correct major.

Today onCreate calls mBluetoothAdapter.enable() and onResume calls scanLeDevice(true). The comment there assumes the adapter is already on by then, but enabling is asynchronous. If the adapter is still turning on, the scan start goes nowhere. After that nothing reacts when the state becomes on, so the screen shows no beacon and the wait dialog is simply cancelled by the scheduled stop.

I want the scan restarted when the adapter actually reaches on. The natural signal is BluetoothAdapter.ACTION_STATE_CHANGED. I'll register a receiver in onResume and unregister it in onPause, so it only acts while the screen is visible, and have it call scanLeDevice(true) when EXTRA_STATE is STATE_ON. Polling the adapter state from the handler would also work, but it's clumsier and wastes wakeups. Registering in onResume also pairs cleanly with the existing scan start and stop there.

The second problem is in scanLeDevice. Every call with enable true posts a delayed stop on mhandler, and nothing removes earlier ones. With the receiver restarting scans, and with pause then resume inside SCAN_PERIOD, a stale stop from the first scan fires early and ends the new one. A stop posted before onPause can also still run after the screen is gone. Clearing mhandler's pending callbacks at the top of scanLeDevice, for both start and stop, fixes both cases. I'm assuming mhandler carries nothing else that must survive. Probably only the scan stop is posted on it, but I'll check. Separately, major is formatted with String.valueOf, which is decimal, so the "0x" prefix on it is wrong. Minor stays as it is, since it really is hex via Integer.toHexString. I'll also update the onCreate comment to describe the asynchronous behaviour.

Tests should pin these behaviours down. With the adapter turning on at resume, no scan callback is registered. After the adapter moves to on and the state broadcast goes out, exactly one callback is registered. Then, after pausing and resuming three seconds in, the scan should still be running three seconds later, meaning the old stop was dropped, and it should end after a further stretch, once the new period is over. The existing sign-in test should also check that the major text reads in decimal without the prefix.